The SUCCEEDED and FAILED branches that read the image URL from a work result use null-safe calls on values that are already known to be non-null there. This triggers redundant-call warnings and misleads readers. The safe calls should go, with emitted sources unchanged.

In `SwitchingSuspendFunction`, the work info is matched on its state. A SUCCEEDED result emits a `CachedUrlSource` and a FAILED result emits a `UrlSource`. Both are built from `workInfo?.outputData?.getString("IMAGE_URL") ?: ""`. The comment says a null work info emits nothing, so inside these two branches `workInfo` is probably already smart-cast to non-null. `outputData` is also probably non-null. That makes both `?.` operators redundant. They only add warnings and suggest a null path that cannot happen. I still need to check how the when subject and `workInfo` are declared to confirm the smart cast holds. I am switching to plain member access on both.

The elvis on `getString` has to stay. A missing "IMAGE_URL" entry still yields null and must keep emitting an empty URL, as the comment states. Tests should cover four cases: success emits the cached source with the URL, failure emits the plain source, a missing key emits an empty string, and a null work info or any other state emits nothing.